The network request chains in several screens, including the pet list loader, call single-letter methods (n, f, a, e) whose meaning is unclear. They should read with the standard RxJava operator names so anyone maintaining these screens can tell what each step does, with behaviour unchanged.

In loadPets, the call to petService.listAllMemberPetsByFamily() is followed by n and f, each given RxSchedulers.scheduler(), and then a, given an AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) converter. Then it subscribes with a CustomDisposableForJava that takes context and loadingDialog. From the arguments, n is probably subscribeOn, f observeOn and a the as conversion. I'll write those names in the same order, with the same scheduler and lifecycle provider. Changing the order or the scheduler would change which thread the work and callbacks run on.

The same pattern runs through the settings, login, device, account, SMS and password screens. Most of them also have a leading e(loadingDialog) that becomes doOnSubscribe. This method has no such step, so I won't add one. Each call site keeps its own scheduler source: scheduler(), get() or defaultScheduler(). Each chain should compile against the real operators, the pet list should still load, and the subscription should still be disposed with the activity.